Two separate pieces of code each track the foreground activity. The ad code's SdkContext keeps its own lifecycle callbacks, and the app's ContextHolder keeps another. The ad code should get the current activity from the one app-wide holder, so there is a single source of truth.

Right now App.onCreate calls SdkContext.getInstance() purely for its side effect. Its constructor registers SdkContext as an ActivityLifecycleCallbacks and keeps a WeakReference to the activity. That reference is set on created and resumed and cleared on destroyed. Meanwhile ContextHolder from the core platform library does the same job, but App never initializes it here. The WeChat test has to call DeviceCheck.init and ContextHolder.init itself, which suggests the app's startup does not cover it. I'll have App call ContextHolder.getInstance().init(this) and turn SdkContext into a plain wrapper whose getActivity delegates to ContextHolder. That beats keeping two trackers that could disagree.

Order matters. ContextHolder must be initialized before the first activity is created, or getActivity returns null. It should also come after DeviceCheck.init, since SdkContext still takes the application from DeviceCheck. With SdkContext no longer eagerly created in App, it is built lazily on first use, which is fine now that it has no callbacks to register. I'll drop the extra init calls from WeChatApiTest's setUp and rely on App. A test should check that SdkContext.getActivity() returns the activity Robolectric sets up.